In ModelOliphant, the left ear field is spelled `earleft` while its partner is `earRight`. The names are inconsistent, so a reader scanning the class or searching for the ears trips over the mismatch. Rename the left ear so the pair reads consistently, with no change to how the oliphant renders. This goes along with similar naming tidy-ups in the other models and entities.

The model declares `horn1, horn2, tail, trunk, earleft, earRight` as ModelRenderer fields. In setupRenderer it builds the left ear at texture offset 70,96 with a 2×12×12 box and a rotation point of 8, -8, -6, and sets its field_78796_g to 0.5F. It builds the right ear as the mirror and sets the right ear's angle to the negation of the left ear's field_78796_g. Both ears are then attached to the head renderer field_78150_a. Nothing is broken. The problem is readability: `earleft` breaks the camelCase that `earRight` uses, and that is easy to miss when searching.

I'll rename the field to `earLeft` and update every use in this file: the construction, the texture size, the box, the rotation point, the angle, the mirrored reference in earRight's angle, and the addChild call. This keeps the existing name pattern instead of restructuring the ears into an array, which would be more churn than the problem deserves. The field has package access, so other classes in the package could probably touch `earleft`. I still need to search the project for outside references before renaming. Since the ears are built and attached entirely here, the rendering outcome should stay identical. A check only needs to confirm that the code compiles and that the right ear still mirrors the left ear's 0.5 rotation.